ParticleTestView, like the other test and debug views, declares its input and render overrides with short, unclear type names. Those names no longer match the engine's view signatures, so the views should use the real graphics types instead. The smoke-effect call in the view's toggle path also has to follow the effect API, which now sets the sound key before a no-argument play, so the test view builds and runs again.

Today ParticleTestView imports e_2 and f_2 and uses them as the parameter types of handleInput, render and renderOverlay. Those overrides have to match GameView exactly, and every sibling view (DebugSpeedController, ViewTest, ViewControllerTest and the rest) is moving to PolygonSpriteBatch for drawing and ShapeRenderer for handleInput at the same time. So the base signatures have probably changed too, and this class needs the same types and imports or its @Override methods stop compiling. Renaming the types leaves the bodies alone. Bitmap.drawString still takes the batch parameter, and Bitmap.resetFont takes none.

The other break is in the else branch. It loops over effects.size() and calls smokeEffects.get(i).play with the "tank5_denseSmoke/tank5_denseSmoke" key. The effect class now seems to take that key as a field set before play() is called, with no argument. I set soundKey first and then call play(), so the same key reaches the effect, and effects.get(i).stop() stays. The loop still indexes smokeEffects by the size of effects, so it depends on both lists being the same length, as the class comment requires. A test should check that the view compiles against GameView and that this branch starts each smoke effect with that key while stopping its paired arms effect.